The info-home and about-info list adapters are tied to the project's own `BaseViewHolder` type. That means every row holder they create has to belong to that custom base class. These adapters should work with any standard RecyclerView view holder instead. Their row types and binding behaviour should stay as they are. The goal is to drop a needless dependency on a project-specific holder base.

`InfoHomeAdapter` extends `HeartRateDataHandler<BaseViewHolder>`, and its `onCreateViewHolder` and `onBindViewHolder` signatures use `BaseViewHolder`. Binding already dispatches with runtime checks such as `holder is InfoHomeViewHolder`, and type-2 rows fall through untouched. So nothing in the bind path seems to need anything from `BaseViewHolder` beyond what `RecyclerView.ViewHolder` provides. I plan to parameterise the adapter on `androidx.recyclerview.widget.RecyclerView.ViewHolder` and import that directly in place of `recycler.BaseViewHolder`. This is simpler than adding a second custom base or keeping the old one around for a single adapter. `AboutInfoAdapter` has the same shape, so it gets the same treatment.

This only compiles if `HeartRateDataHandler`'s type bound accepts a plain `ViewHolder`. I still need to check its declaration, which probably has to change too. Every holder returned from `onCreateViewHolder`, including the native-ad and fixed type-2 holders, must still be a `ViewHolder` subtype. Callers that relied on `BaseViewHolder` members through these adapters will also need checking. A test should confirm three things for `InfoHomeAdapter`. Type 0 binds an `InfoKnowledge` into `InfoHomeViewHolder`. Type 1 binds a native ad. Type 2 stays as inflated. `AboutInfoAdapter` should keep its two-type behaviour.